Choosing a picture through the app's common interface does nothing right now: selectPicInit and selectPic in SuperCommonImpl are empty stubs. Any screen that needs a photo, such as an avatar or a document upload, gets no picker and no result. Both calls should work.

Right now SuperCommonImpl implements SuperCommonInterface, but selectPicInit() and selectPic(Activity, int) have empty bodies. A caller that expects a picker to open for a request code gets nothing back in onActivityResult. I plan to back both methods with the Boxing picker library. selectPicInit() initialises it once with the application context from SuperApplication.getInstance(), the same singleton the other modules use for app-wide context. selectPic() then calls Boxing.of().start(activity, requestCode), so the result still comes back through the caller's own onActivityResult under the request code the caller supplied.

Edge cases: selectPic relies on selectPicInit having run first, probably at application start, so I need to check where that call is made. The Boxing dependency has to be in the build, and whatever loader or config Boxing needs still needs a look. A test should confirm that selectPic opens the picker and returns the choice under the given request code.